On the order-physical-card screen, the Country, Region and City dropdowns do not reliably show the selected entry in the intended highlight colour after the country list loads or after the user picks a value. The colouring is meant to land on the visible selected item of each dropdown, not on the dropdown as a whole. The colour should update whenever a selection cascades (a new country refreshes regions and cities, a new region refreshes cities). It should also behave sensibly when a dropdown has nothing selected yet or its list is empty.

Today every place that wants to colour a dropdown passes the Spinner itself, fetched with requireView().findViewById, straight into setSelectedSpinnerItemColor. This happens when the country list arrives successfully, in the country listener (for all three spinners), in the region listener (for city and region) and in the city listener. Since findViewById's type is inferred from the helper's parameter, the helper probably accepts a plain View. It is being handed the Spinner container, not the row view that displays the chosen entry. Whatever the helper does to style text is therefore probably aimed at the wrong view, so the selected item never takes the colour. Depending on what the helper casts to, it may even fail outright. The exact body of setSelectedSpinnerItemColor still needs a look to confirm.

The fix I want is to look up each spinner with an explicit Spinner type and pass its selectedView to the helper. selectedView is the view the adapter produced for the current selection, which is the thing that should be coloured. I am not changing the helper's signature to take a Spinner and resolve the selected view internally. Keeping it View-based leaves it usable for any other callers that already pass an item view, and the call sites are few and uniform.

selectedView is nullable. It is null when the adapter is empty, when nothing is selected, or before the spinner has laid out its selected child. This matters most in the cascade: right after mRegionAdapter.setItemList or mCityAdapter.setItemList swaps the data, the dependent spinner may not yet have a selected view, or may have an empty list for a country with no states. So each call goes through a safe-call and let, and the colouring is simply skipped when there is no view. The later onItemSelected for that spinner will apply it once a real selection appears. The same reasoning covers the call after mCountryAdapter.setCountryList in the load-success path.

The error branch, showAlertDialogError, and the onNothingSelected handlers stay as they are. A test should check four things. After the country list loads, the selected country's item view carries the colour. Choosing a country whose state list is empty does not crash. Changing region recolours both the region and city selected items. Selecting a city colours only its selected item.